The client factory's create method types its configuration callback's return with an unclear local alias, `Di.y_2`, instead of Kotlin's standard Unit. Callers passing ordinary Kotlin lambdas should get a plain Unit signature that matches the rest of the codebase, which is being moved to Unit too.

`OkHttpClientFactory.create` takes an `l_2<? super v_2.a_2, y_2>` block, and `y_2` is imported from `Di`. Judging by how other files use `y_2.a` as the value handed back from composable lambdas, it seems to serve as a unit-like return type. Having that alias in a public signature is confusing, and it probably forces callers to depend on `Di` just to write a lambda. Other files are switching the same alias to `kotlin.Unit`, using `Unit.INSTANCE` where a value is needed. For this file I only have to swap the import and the generic argument of the parameter.

The body is left alone. It still calls `k_2.f("block", function1)`, builds the `v_2.a_2` builder, and runs the block last, after TLS setup, the timeout and the interceptors. The body never names `y_2` in the parts I'm touching, but I still need to check the rest of the file for stray uses. Callers of `create` should still compile once `Unit` is their lambda return type. A test should confirm that a caller's block still runs last and that the built client still returns.